The star countdown in the video header only grays out stars when the progress lands exactly on 2/3 or 1/3 of the total. That only happens when the star time is a multiple of 3 seconds. With a value like 10 seconds, the stars never gray out and the star count never drops. Stars should gray out once progress reaches those thresholds, whatever duration is configured.

In startStarCountdown the progress bar starts at starsSeconds * 1000 and loses 100 on each tick. On each tick it compares the new progress to 2*diff and diff, where diff is totalMillisFuture/3. The comparison uses equality, so it only fires when progress hits those values exactly. Since progress always moves in steps of 100, that needs 2*diff and diff to be multiples of 100, which is true when starsSeconds is divisible by 3. For 10 s, diff is 3333 and the thresholds are 6666 and 3333. Progress steps past both without ever equaling them, so starsCount stays at 3.

My fix is to switch to a <= comparison so crossing the threshold is enough. That alone would re-fire on every later tick, so I also gate each branch on the current starsCount, 3 for the first and 2 for the second. Each star then grays once, and in order. I also update the doc comment, since the multiple-of-3 requirement goes away. A test should run a 10 s countdown and check that starsCount becomes 2 at progress 6600 and 1 at progress 3300. It should also check that a 9 s countdown still grays at 6000 and 3000.